The RxBus event codes in the app are bare integers such as 101, 1001, 1002, 1009, 1101 and 1103. Each one is repeated across the posting and subscribing classes. A typo or a renumbering on one side quietly breaks the pairing, and nothing at a call site says what an event means. The codes should come from one shared, named place, and the app's behaviour should not change.

Today MainActivity subscribes to 1103 with a Boolean. When it is true and the remind tab is already current, it posts 1101 with a RxBusRemindBean(4, true). SplashActivity and SplashViewModel pair on 101. LoginActivity listens on 1001 for the countdown and on 1002 for login results, and LoginViewModel posts on 1002. The pay result is posted on 1009. The integers only match by convention, so each pair is held together by comments like "Event 1103 with true…". I'm moving to named constants in the cymvvm rxbus package, next to RxBus, so every module imports them from one place. An enum would mean changing the RxBus toObservable and post signatures, so int constants keep the API as it is.

Every constant has to keep exactly the old value: REMIND_MEDICINE stays 1103, GET_REMIND_LIST 1101, SPLASH_CODE 101, TIMER_COUNTDOWN 1001, LOGIN_RESULT 1002, PAY_RESULT_CODE 1009. Otherwise the subscribers and posters that haven't been touched yet stop matching. I still need to check the rest of the project for other literal posts or subscriptions, such as the 1101 listener in the remind screen and the 1001 countdown poster, and convert them as well. A test should check that each constant equals its old integer and that a post on a constant reaches a toObservable on the same constant.